The game profile screen can crash when a socket response arrives after the view has gone away. The game profile load and the score update both dereference the weakly held view without checking it. A late response for a closed or recreated screen should simply be ignored, not crash the app. The same problem appears in the other socket-driven presenters.

In GameProfilePresenter, the handler that parses a GameProfile calls mViewWeakReference.get().loadGameProfile(...) directly and hands the result to runBlockingOnUiThread. The score handler does the same with updateGameScore, after reading "i" and "cp" from the payload. The view is held through a weak reference, so get() returns null once the fragment or activity is collected. A response that arrives in that window throws a NullPointerException on the socket thread. The JSONException catch in the score handler does not cover that.

My fix is to read the reference once into a local GameProfileContract.View, return early if it is null, and otherwise use that same local to build the runnable. Reading get() once matters, because a second call could return null after the check passes. I'm not dropping the weak reference, since it is there so the presenter doesn't keep the view alive. GamePresenter and AppsPresenter have the same pattern and get the same guard. A test should clear the weak reference, feed both responses, and check that nothing throws and nothing is posted to the UI thread.